The gallery adapters and the browser fragment look up layouts and view ids through a separate GalleryResources holder instead of the app's own generated R class. That indirection is confusing, and it can drift from the actual resources: the tag keys used to match thumbnails to rows must be real resource ids. Every gallery resource lookup should go straight to jp.alvetor.gifplayer.R, and thumbnail loading, load animations and section headers should behave exactly as before.

Today ThumbnailAdapter uses GalleryResources.id.thumb_uri and GalleryResources.id.view_animation as keys for View.setTag and getTag. When a row is bound, thumb_uri is set on the thumbnail view even if the uri is null, so an older load task never matches a rebound view. When a bitmap arrives, the callback compares that tag with the uri it loaded and only then shows the bitmap and starts the stored load animation. Keyed tags need ids that come from the app's resources, and set and get must use the same constant. So whatever GalleryResources holds, the safest choice is the generated R ids themselves. Keeping the holder and fixing it up by hand would leave a second copy that can fall out of sync. I will switch the import to jp.alvetor.gifplayer.R and change all four tag sites in this class together, so no getTag is left reading a key that setTag no longer writes.

The same move applies elsewhere. HeaderThumbnailAdapter inflates list_section_header and finds section and sectionDirectory. BrowserFragment inflates fragment_simple_gallery, and its support-library imports and lifecycle overrides also get their proper names. Whether any other code still references GalleryResources needs a look before that class can go. A test should check that a view recycled to a different uri ignores a late bitmap for the old uri. It should also check that the matching uri shows the bitmap and starts the animation only when animationId is non-zero.